The error dialog fragment builds its argument keys and its attach-time error message through calls to an unclear helper, `GeneratedOutlineSupport`, with numbered methods like `outline16` and `outline34`. Nobody can tell at a glance what strings result. The same helper is used in several other activities and utilities. I want these strings written as plain Java concatenation, with the same values as today, so the code is readable and no longer depends on that helper.

In `DiagnosisErrorFragment`, the constants `ARGUMENT_ERROR_MESSAGE` and `ARGUMENT_BUTTON_TEXT` come from `outline16` with the fragment class, a fresh `StringBuilder` and a suffix. As I read it, `outline16` appends the class's full name and then the suffix. When the host does not implement `OnErrorFragmentCallback`, the attach path throws a `ClassCastException` whose text is built by nesting `outline34` and `outline16`. That text starts "Context needs to implement '", then the callback's full class name, then "'.". I'll replace each with `getName()` plus a literal and drop the import. The sibling files get the same treatment: `getName()` where `outline16` was used, `getSimpleName()` where `outline17` was used.

The one edge case is that these keys have no separating dot, unlike the ".EXTRA_…" keys elsewhere. It is tempting to add one for consistency. But the keys are probably read back from restored argument bundles, and callers may pass literal values, so I'll keep the exact values and only change how they are written.

A test should pin both constants to `DiagnosisErrorFragment.class.getName()` followed by the bare suffix. It should also check that attaching to a context without the callback throws `ClassCastException` with exactly that message. I still need to check that nothing else in the module imports the helper before anyone considers removing it.